The message list screen identifies its two tabs, notices and public info, by typing the business codes "PUSH_NOTICE" and "PUSH_PUBLIC_INFO" as string literals in many places. The current tab is tracked with them, they are compared against in the delete, pull-to-refresh, empty-view and resume handlers, and they are passed to the database query. One typo would silently make a tab show nothing or stop refreshing, and nothing ties these strings to the values the push code stores. The codes should be defined once in the shared constants and used everywhere, with no change in behaviour.

Right now MessageListActivity keeps a String field, currentType, that starts as "PUSH_NOTICE". The tab click handler switches it between that and "PUSH_PUBLIC_INFO". Several places then branch on it with equals chains. These are the swipe-menu delete, the two callbacks of PushService.requestPushData in both the empty-view click and the pull-to-refresh path, and onResume. Each branch calls updateNoticeData/updatePublicData or initNoticeData/initPublicData, and those four methods pass the same literals to DBManager.queryPushDataByBusinessCode. That is a lot of copies of two magic strings, and their meaning depends on matching whatever business code the push side writes into the database.

The fix I want is to reference named constants from the shared constants holder, CommonConstant, rather than retype the strings. The OrderListActivity change made alongside this does the same for its "bus_ticket"/"tour_ticket" values through ContextConstant. So the project is already moving toward central constants, and I follow that pattern. I could turn currentType into an enum or a pair of int tab indices. That would tidy up the branching. But the value is ultimately a database business code handed to queryPushDataByBusinessCode, so a String constant keeps that call direct with no mapping layer. An enum would also be a larger behavioural refactor than I intend. I keep the equals chains as they are and only swap the operands.

The values of the constants must be exactly "PUSH_NOTICE" and "PUSH_PUBLIC_INFO". Otherwise stored rows will no longer match, and both tabs will come up empty while appearing to work. I need to confirm CommonConstant defines them with those strings, or add them with those values. It is also worth a look at whether the push receiver or DBManager writes the business code from its own literal. If so, it should probably point at the same constants, though that can be a separate step. Calling equals on currentType rather than on the constant is fine, since the field is initialised and only ever assigned one of the two constants, so it is never null.

Behaviour should stay identical. updateNoticeData and updatePublicData still compare only list sizes and keep the current list when the counts are equal. initNoticeData and initPublicData still replace the list outright. onResume still re-reads the current tab before calling super.onResume. None of that logic changes. The only risk is a mismatched constant value or a missed literal. So once I have made the substitution, I will search the file for any remaining quoted occurrence of either code.

Apart from the import of CommonConstant, nothing else in this class needs touching. The empty-view handler and the pull-to-refresh handler have near-duplicate callback bodies. I leave that duplication alone here so the change stays a pure substitution.

For testing, the useful check is that each constant equals its old literal. That guards the database contract. Beyond that, a test should cover the full flow. Open the screen and confirm the notice rows load. Switch to the public tab and confirm its rows load. Delete a row on each tab and confirm the list refreshes from the right business code. Pull to refresh with no new data and confirm the equal-count path still keeps the list.